When the timer reaches its finish time, listeners get onFinish before the final onTick, so the last tick seems to arrive after the timer has ended. The final tick should be delivered first and onFinish last, so callers can treat onFinish as the true end.

Each run of the scheduled task adds intervalSecond to currentSecond. If currentSecond >= finishSecond, it calls stop() and posts a what=1 message. After that, it always posts a what=0 tick message. The handler processes messages in the order they are posted, so the finish message is handled before the last tick. That is why onFinish comes before the final onTick. The existing comment even says so.

The fix is to reorder the task. It first posts the tick message on every run, and only then checks the finish condition and posts the finish message. The >= comparison and the call to stop() stay as they are, so the number of runs does not change. With interval 5 and finish 12, the runs still land at 5, 10 and 15. I can reuse the msg variable for the finish message, and the comment needs to be rewritten to describe the new order. A test should check that the last tick callback fires before onFinish and that no tick arrives after it.